The artist DAO is split across several names, ArtistRepository, ArtistDao and ArtistDeleteTask, so the insert path and the cleanup path refer to different types. I want a single artist DAO type that owns both the artist insert and the cleanup of artists with no songs. This makes the transaction code readable and consistent.

Right now ArtistDao is an empty subclass of ArtistRepository. The batch insert in case 5 of TaskDispatcher.call casts its owner to ArtistRepository to reach database and insertionAdapter. TransactionTask's case 2 casts its target to ArtistDeleteTask to reach statement and database. So the same DAO object is referred to as three different types depending on the caller. I am folding everything into ArtistDao. It will hold database, its aliases, insertionAdapter and statement directly. It will not keep the ArtistRepository base class, because a subclass only adds indirection and invites further casts to the base.

In this file that means changing the import and the four casts in case 5 to ArtistDao. The logic stays the same: begin transaction, insert the list, mark successful, then end the transaction in finally. The ArtistDeleteTask casts in TransactionTask also move to ArtistDao. Other users of ArtistRepository or ArtistDeleteTask still need a look, since any leftover cast would fail at runtime. A test should insert a list of artists through case 5, run the case 2 cleanup on the same ArtistDao instance, and check that no ClassCastException occurs and that the rows are committed.